HandleUiEventAction and its sibling coroutine actions implement the raw Function2 type and refer to the Unit singleton as Unit.a, which is not the name the Kotlin standard library exposes. The classes should compile against the real kotlin-stdlib API without changing how they behave.

Right now HandleUiEventAction declares `implements Function2` with no type arguments. That gives raw-type warnings. Both `invoke` and `invokeSuspend` also return `Unit.a`, a field that doesn't exist on the real `kotlin.Unit`. Its public singleton is `Unit.INSTANCE`. So I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature and keeps the override valid. I'll also switch both references to `Unit.INSTANCE`. I'm not retyping the parameters to something narrower like CoroutineScope and Continuation, because `invoke` already takes and casts Objects, and narrowing would change the bridge signature for no gain.

The behavior stays the same. `invoke` still creates a fresh action, runs `invokeSuspend` with Unit, and returns Unit whatever the body yields. The same fix applies to NavigateIfActiveAction, ResetFlagAction, HandleProductResultAction, EmitStateAction, PostEventAction, and both market-info coroutines. The last two also need `Json.d` replaced with `Json.Default`. The main check is that the module compiles. A test could invoke an action and assert that it returns `Unit.INSTANCE`.